A user who signed in and synced their exam on an earlier launch, and who now starts the app while the server cannot be reached, should land on the study tab. That tab should show the exam name and today's question of the day from the cache. The app should be usable offline after a restart, not stall or come up empty.

Today `isSignedInWithExam` in `LaunchActivity` takes the session's user, or falls back to `restoreUser()` to read back the user kept from an earlier launch. It then checks `repository.selectedExamData.current()`. Restoring the user does not bring back the selected exam's cached data, so on a cold start that selection is probably still empty. The signed-in offline user then never gets through as someone with an exam. My fix chains `loadCachedData()` after `restoreUser()` inside the same `flatMap` and passes the restored user through. I keep the existing `onErrorReturnItem(Optional.empty())`, so a failure in either step still counts as not signed in. That keeps the cache load next to the decision that needs it, rather than depending on the study tab to fill the data in later. I still need to confirm that `loadCachedData` never touches the network, because the server is down in exactly this case.

The test in `StudyTabScreenTest` sets up an earlier run with `testRepository`, using its own `Handler2`. That run signs up, loads the bundle, loads the first exam and syncs it. Then the test calls `server.stop()` and launches. It pins two things on the study tab: `qotdPrompt` shows the prompt of the cached question whose `qotdDate` is today, and the header's exam name reads "Study 101". It waits for the prompt to be non-empty so the asynchronous fill is given time before the assertions run.